Across the demand screens, the code calls toString() on values that are already Strings: response bodies, optString/getString results and SharedPreferences reads. These redundant calls clutter the code and trigger lint warnings. They should go, and the parsing and logging behaviour should stay exactly as it is.

In PublicDemands_detail_Activity, the detail request's onSuccess builds its JSONObject from responseInfo.result.toString().trim(). ResponseInfo<String> makes result a String, so the toString() is a no-op. Further down, the picture loop fills adlist with obj.optString("filePath").toString(). optString already returns a String, never null, so that call is redundant too. I'm removing the extra call in both places. The parsed JSON and the URLs added to adlist stay byte-for-byte the same. If result were ever null, both forms would throw the same NullPointerException, so there's no new edge case.

The same pattern shows up in Demands_detail_Activity, Pub_Demands_Activity and the search list code, in getString results, trimmed response bodies, User_addresss and even toString().toString(). I'm cleaning those in the same pass so the style stays consistent. I'm leaving alone the toString() calls on get(...) results, since those return Object and still need the conversion. This doesn't need a new test. A quick run of the detail screen should confirm the data loads and the first image shows as before.